The live channel playing screen crashes in several situations. If the EPG response is missing, or parses to no programme entries, the fragment fails instead of showing nothing. It also fails when the selected home category cannot be found among the channel data, and again when the user taps next or previous in that state. When the on-air programme is the first entry, the automatic scroll to it goes wrong. Leaving the screen does not free the video player either. The screen should keep running through all of these cases and release playback resources when its view is destroyed.

The fragment assumes its data is always there. The EPG handling reads `epgobj.getEpgTokenList()` right away, so a null `epgobj` throws before anything is saved to Realm. The later method copies `epgTokens` into `epgTokenList` and walks it with a date formatter to find the current programme, with no check that the list exists or has entries. When channel data loads, a loop picks `datumHome` from `channelsData` by matching. If nothing matches, `datumHome` is still null and the next line calls `datumHome.getItems().get(0)`. The next and previous listeners capture it as `finalDatumHome` and step through its items, so they fail the same way. The previous handler also calls `player.stop()` without checking that a player was ever built.

I'm using early returns and null guards rather than a larger restructure. A missing EPG object or an empty token list means there is no guide to show, so returning before the Realm write and before the on-air search is the natural result. For `datumHome`, I wrap only the field assignments in a null check. That way `presenter` is still created and the listeners are still attached. Each listener then returns at once when `finalDatumHome` is null, before it calls `setClickable(false)`. That order matters: if the guard came after that call, the button would be stuck unclickable. One edge case remains. A `datumHome` whose `getItems()` is empty would still fail on `get(0)`. I should check whether that can happen before deciding whether to guard it too.

The smooth scroll targets `onAirIndex - 1` so the live programme sits one row below the top. When `onAirIndex` is 0 that gives -1, an invalid adapter position. Clamping it with `Math.max(onAirIndex - 1, 0)` keeps the scroll's intent and stays in range. I still need to check whether `onAirIndex` can be set to some other out-of-range value when no entry matches the current time.

`onDestroyView` currently only forces portrait orientation, so the player outlives its view. I'll release it there and set the field to null. That lets the null check I'm adding in the previous-button path, and any later view recreation, treat it as absent. I also need to check that the other places which use `player` can handle a null value after release. The next handler probably stops the player too, and it may need the same guard.

Tests should cover these cases. Passing a null EPG object, and an empty token list, should not throw. A home category with no match should leave the channel fields untouched, and taps on next or previous should do nothing while both buttons stay clickable. An on-air index of 0 should scroll to position 0. After `onDestroyView`, the player should be released and set to null.